Dragging cards in the Tien Len hand relies on a card "select state" and an "order" value. These no longer line up with how card sprites record where a card is and its place in the hand. Only cards still in the player's hand should be draggable, and a dropped card should be measured against its own hand slot.

TouchableCard starts, moves and ends a drag only when getSelectState() is 0. On release it works out the slot x from order, hand size and cardSpacing. CardSprite now keeps an explicit state, where 0 means in a hand, 1 means on the table and 2 means taken from another player. resetCard sets it to 0 through setState, so the card's position in play can be read with getState(). I'll use getState() == 0 in all three touch cases (pressed, moved and released). That way a card that is played, discarded or taken can never be picked up. The pressed case also keeps its existing condition that the touch is left of the overlapped edge.

For the slot position I'll use index, the card's position field, in place of order. That matches the other drag class, which makes the same switch from its own hand-index field to index. I need to confirm that index really holds the hand position after re-sorting, and not only the deck position.

A test should pin down three things. Pressing a state-0 card left of the overlap starts a drag. A card in state 1 or 2 ignores the touch. The release slot follows the shared centring formula: with width 60, gap 20 and 5 cards, index 0 sits at screenWidth/2 − 80.